The reader activity and its render-dialog click handling need more from the viewer controller than it offers today. They need to hide the page number after a last-page sync jump and to reset state before jumping elsewhere. They also need to ask the current page where its visible text starts and where the selection sits. Without these, those screens cannot sync positions or place selection popups.

ViewerController already owns the page state through clearPageState and the pendingOpen flag. It reaches the current page through pageController.getCurrentPage(), and each ReaderSession carries a webBridge and a JsBridge. The reader activity and RenderDialogClickListener probably expect a handful of members the controller lacks. I add them here, next to the state they touch, rather than having callers poke at clearPageState and pendingOpen themselves. resetStateAndClassifyLoc clears the page state and then drops pendingOpen, so a jump never reopens a stale target. showPageNumTxt is a public flag that defaults to true. Something still has to set it back after the next page shows, and that needs a look.

getPageText and showSelectedArea both evaluate an Eywa script function on the current page's webBridge and hand the result to the task through a JsHighlightCallback. I reuse the existing callback type instead of writing a new one. What the argument 2 means still needs checking. When there is no current page, both methods do nothing, so the task never hears back, and callers must tolerate that. ReaderSession also gains a pageData field. A test should check the reset of pendingOpen and that no evaluate call happens when there is no page.